SearchResultPopupActivity_, the generated companion of the search-result popup, refers to its view-binding, threading and intent-builder helpers through short, unclear names in an `unnamed` package. Those names say nothing about what the helpers do. They also do not match the AndroidAnnotations API the rest of the library is being pointed at. Sibling activities such as SearchActivity_ and PraySearchResultPopupActivity_ have the same problem. The popup should build and behave as it does today, but against the real AndroidAnnotations types and methods, so its code reads clearly and stays consistent with the other activities.

Today the class implements `dr4` and `er4`, keeps a `fr4` as its view-changed notifier, and calls `fr4.b`, `fr4.c` and the instance method `a`. Its UI-thread work goes through `yq4.d`. Its background work goes through `xq4.e` with anonymous `xq4.b` subclasses that override `g()`. The intent builder extends `zq4`. The roles are clear from how each piece is used. `onViewChanged` receives the `dr4` and calls `internalFindViewById` on it, so `dr4` is the has-views interface. `er4` is the listener interface, and `fr4` is the notifier that registers the listener, swaps the current notifier around `super.onCreate`, and fires after each `setContentView`. The single-letter methods hide all of this, and the file cannot line up with the AndroidAnnotations library the other activities are being pointed at.

The fix is a one-to-one mapping onto the library's names:
- `dr4` becomes `HasViews` and `er4` becomes `OnViewChangedListener`.
- `fr4` becomes `OnViewChangedNotifier`, with `b` becoming `registerOnViewChangedListener`, `c` becoming `replaceNotifier`, and `a` becoming `notifyViewChanged`.
- `yq4.d` becomes `UiThreadExecutor.runTask`.
- `xq4.e` becomes `BackgroundExecutor.execute`, `xq4.b` becomes `BackgroundExecutor.Task`, and `g()` becomes `execute()`.
- `zq4` becomes `ActivityIntentBuilder`.

I prefer this to two other options the code suggests. One is keeping a local package of thin aliases. That preserves the unclear names and means maintaining a copy of the library. The other is rewriting the overrides by hand without the framework, which would discard the ordering guarantees the comments spell out.

The mapping must not change behaviour, so several details have to stay fixed:
- In `onCreate`, the notifier returned by the first `replaceNotifier` call must be handed back after `super.onCreate`. `init_` and `super.onCreate` stay between the two calls, and `setContentView(R.layout.activity_content_popup)` comes after them.
- Each `setContentView` overload calls super first and only then notifies, so the lookups in `onViewChanged` find the layout.
- The background overrides keep their qualified `SearchResultPopupActivity_.super` calls inside the try/catch. A plain call would re-enter the override and keep wrapping itself.
- The task constructor arguments stay `("", 0, "")`, and the UI task id stays `""`.

A few edge cases deserve a check. The Kotlin internal member `setFavoriteIcon$LibBible_productRelease` keeps its mangled name, because that is how Java sees the superclass member. The two `setVerseIndex` overloads must both still override their parents after the rename. `onViewChanged` must keep accepting `HasViews`, or it would stop satisfying `OnViewChangedListener`.

The comments that name `fr4.c` should name `replaceNotifier` instead, so they still describe the code. I also need to read the rest of the file, including the listener wiring in `onViewChanged` and the `IntentBuilder` methods, for any remaining short names. PraySearchResultPopupActivity_ and SearchActivity_ need the same mapping. The files that already import `unnamed.HasViews` and similar names, probably FavoriteActivity's and ContentPopupActivity's companions, only need their imports moved to `org.androidannotations.api` and its `view` and `builder` subpackages. The build configuration probably needs to depend on the AndroidAnnotations API artifact, and that still needs a look.

A test should pin down the following:
- After `onCreate`, `layout_title` and the other fields are bound from `activity_content_popup`.
- `selectFavoriteIcon` and `updateUiForPreNextButtonInfo` end up running the parent body on the main thread.
- `setVerseIndex` (both overloads), `updatePreNextButtonInfo` and the favorite-icon setter run the parent body off the caller's stack, receiving the same `BookItem` reference with no copy.
- `IntentBuilder` still targets `SearchResultPopupActivity_`.
- A compile check that nothing in the module still imports from `unnamed` would catch any leftovers.